LeadsApiHolder rejects null constructor arguments through an unclear helper, `i.a`, while the rest of the leads code is moving to Kotlin's standard parameter null checks. A null argument should fail with the same standard exception, naming the offending parameter, so failures read consistently.

Right now the LeadsApiHolder constructor checks leadsApi first, then leadsApiWithAuth. When either is null it calls `i.a` with the parameter name, imported from app.util.collections, and then does `throw null`. It is unclear what `i.a` actually does. LeadsModule, RewardsItemClickBridge and others are switching to `Intrinsics.checkParameterIsNotNull`, so this file would be the odd one out. I will swap the import for kotlin.jvm.internal.Intrinsics and call `checkParameterIsNotNull(null, name)` in both branches.

Passing a literal null is deliberate. We are already inside the null branch, so the helper is certain to throw with the parameter name. The trailing `throw null` stays so the branch visibly ends. I am not using `Objects.requireNonNull`: it would produce a different exception and message from the sibling files.

Tests should pin down the following:
- A null leadsApi reports "leadsApi", even when both arguments are null, because of the check order.
- A null leadsApiWithAuth reports "leadsApiWithAuth".
- Non-null arguments are stored unchanged.